The success and failure methods for a server response have a different name in every class that handles one: onResponseSuccess/onResponseFail, onRoomEvent/onErrorEvent, onBegin/onEnd and others. That makes the callbacks hard to find and easy to misread. They should share one consistent pair of names everywhere.

SwitchingCallback handles a ResponseHeader through onResponseSuccess and onResponseFail. When kind is 5 it hides the loading view on TalteRioEditAdminActivity, and on failure it also shows e1.desc as a toast. Any other kind is passed on to RoomActionHandler through the same-named methods. The other implementations of the same contract each use their own pair of names, such as onHeadRefresh/onHeadUpdate or onConnectFailed/onEventPrepare, so nothing marks which method is success and which is failure. I'm settling on onResponse and onError across the board. Keeping each class's own naming would leave the confusion in place, and adding aliases would only add more names.

In SwitchingCallback both the overrides and the delegating calls have to be renamed. RoomActionHandler therefore has to expose onResponse and onError too, and its definition and any other callers still need a look. Behaviour should stay the same: kind 5 only hides loading on success, and on failure it hides loading and toasts the description. A test should check that each kind still routes to the same effect, and that the project compiles once every implementer is renamed.